The forward-detail screen test only checks that the two forwarded texts show up somewhere in the list. It would still pass if each row filled the whole screen, pushing the second message off the window, or if a text row showed a voice bar. The test should confirm that both rows are only as tall as their content, both sit on screen together, and a text row has no voice bar.

Today the test opens ForwardDetailActivity from the chat, waits until "记得带伞" appears in the laid-out rv_forward_list, asserts that "明早九点集合" can be found, and checks that the adapter has two items. Finding a view by text in the RecyclerView says nothing about its size or position. A row whose layout is match_parent in height, or a voice seek bar left visible in a text row, would get through. That is the regression I want caught, and the class comment should say so: each row is its content's height.

I change the wait condition to forwarded.getChildCount() == 2. The RecyclerView only binds as many children as fit, so two bound children already suggests the rows are not full-height. Then I pass each text view to AliceChats.onScreen. I expect it to assert that the view is within the window, but I still need to check what it actually does. Last, I assert that voice_sb in the first child is not shown, and I keep the item-count check. assertNotNull is no longer used, so its import goes. The edge case is timing. Waiting on the child count rather than on the text keeps the on-screen checks from running before layout settles.